The solicitudes screen picks its heading weights through an opaque alias, `k3.FontWeight`, and cryptic fields `o` and `q`. From the code alone nobody can tell which weight is which. That makes the section titles hard to review and easy to change by mistake. This file should use Compose's real `FontWeight` type and its named weights instead. Every title must keep exactly the weight it has today: "¿Para qué día?", "Propuestas", "Proceso del trabajo", "¡Trabajo completado!", "Reportar un problema", "Calificá el trabajo" and "Para hoy". This is part of a wider move onto the real Compose classes.

Today SolicitudesScreenContent imports FontWeight from `k3`. Seven text branches inside its Function2 pass either `FontWeight.o` or `FontWeight.q` as the sixth argument of `TextKt.Text`. The "¿Para qué día?" heading and the small "Para hoy" label use `o`. The "Propuestas", "Proceso del trabajo", "¡Trabajo completado!", "Reportar un problema" and "Calificá el trabajo" headings use `q`. The names say nothing about the weight. A comment in the file already warns that variants 1, 6, 7, 9 and 10 share heading styling, yet the code never says what that styling is.

The fix is to point the import at `androidx.compose.ui.text.font.FontWeight` and replace each field with the matching named getter on its companion. Mapping the two fields correctly matters most here. The companion file I'm moving alongside, BotonDePasoContent, already documents that its `FontWeight.q` becomes `FontWeight.Companion.getBlack()`, so `q` maps to black. By the same convention `o` maps to bold. I should confirm that against the `k3.FontWeight` definition before relying on it, because swapping them would quietly restyle the headings.

I use `FontWeight.Companion.getBold()` and `getBlack()` rather than constructing `new FontWeight(700)` and `new FontWeight(900)`. The companion instances are the canonical ones. They read as intent, and they match how the other migrated files spell it. A local alias like the new `ui` and `modifier` shim files was another option, but those shims cover Modifier and Alignment, not font weights. Going straight to the library type is what this file's import change calls for.

Nothing else in the calls moves. The strings, the `j0.o_2.I` wrapper on the two localized labels, the `PaddingKt` and `TestTagKt.testTag` modifiers with the "solicitud.paraHoy" tag, and the trailing `$changed`/default masks all stay as they are. For example, 1572912 with 262076, 1572870 with 262078, and 1597872 with 262056 are unchanged. The weight argument stays in the same slot and is still non-null, so the default bits stay valid. The `\uD83C\uDF89` surrogate pair in "¡Trabajo completado!" must stay intact, as its comment warns. The `Composer` and `ComposerImpl` imports still come from `k1`, so the guard with `E()` and the `W()` skip path keep working as before.

Other files need the same treatment. BotonDePasoContent swaps its import and uses `getBlack()`, and its doc comment needs updating too. The heading-consistency comment here stays accurate, since all five shared headings move to black together. I should also check that no other text in this file still refers to `k3.FontWeight` once the import is gone, so the file compiles. The import is probably used only for these seven call sites.

A test should pin down the weight of each title. A Compose UI test can find "Para hoy" by its "solicitud.paraHoy" tag and assert bold. The "Propuestas" and other shared headings should render with weight 900, and "¿Para qué día?" with 700. That catches any swap of the bold/black mapping. A screenshot comparison of the screen before and after would also show no visual change.